The game screen's ad, back-button and lifecycle code calls methods with short, unclear names (h, e, d, a, c, b, and types such as E0.g_2 and P0.a_2) that are not the public names of the Google Mobile Ads SDK or AndroidX. The screen should work against the real library APIs so that the banner, the interstitial, back navigation and pause/resume/destroy all behave as documented. The audio cleanup in onPause and onDestroy also points at the app-open ad manager when it should stop the game's sounds.

Today the activity gives the banner an anonymous E0.b_2 listener with h and e overrides. It loads the interstitial through P0.a_2.b with a P0.b_2 callback whose methods are b and a. It shows the interstitial with e and c, registers back handling through b().addCallback and an override named d, and calls adView.a, c and d for destroy, pause and resume. None of these names says what it does. The real classes from com.google.android.gms.ads and androidx.activity have documented names: AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), InterstitialAd.load with an InterstitialAdLoadCallback, show, setFullScreenContentCallback, OnBackPressedCallback.handleOnBackPressed, getOnBackPressedDispatcher, and AdView.destroy, pause and resume. I want every call site here to use those names, which means replacing the E0.g_2 import with AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

The key part is making each override really override something. With @Override already on these methods, the compiler will flag any override name I map to a method that does not exist. That is why I rename to the SDK's own callbacks rather than keep the odd names behind a local wrapper class. A wrapper would leave two vocabularies in the code and would hide a mismatch instead of surfacing it. For the mapping I read the surrounding comments and bodies. The listener method that sets adRetryCount to 0 is the load-success callback, and the one that increments it and schedules a retry is the failure callback. In the interstitial callback, the method that stores the ad is onAdLoaded and the one that nulls it is onAdFailedToLoad. On the AdView, a is called in both teardown paths, c in onPause and d in onResume, which gives destroy, pause and resume. I will reword the comments that mention h(), b, a and adView.a() so they name the real methods.

The behaviour must not shift. The retry delay is still 2 to the power of adRetryCount times 1000 ms, capped at 30000, and is still posted on the shared handler that onDestroy clears. showInterstitial still checks for null, shows, and then attaches an AdStateListener, in that same order. All the adView null guards stay. A failed interstitial load still leaves interstitialAd null, so showInterstitial skips it.

The cleanup in onDestroy and onPause calls AppOpenAdManager.getInstance().stopAll(). In an activity's pause and destroy path, stopping everything most likely means silencing audio, so I will point both calls at SoundPoolManager.getInstance().stopAll() and keep the null guard. I still need to confirm that SoundPoolManager exposes getInstance and stopAll. The comment in SettingRounds still says "app-open ad work", so it probably needs rewording too.

Other classes need the same treatment for this to compile. AdStateListener has to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, because showInterstitial passes it to setFullScreenContentCallback. It also sets interstitialAd and reads adView and adContainer, so the field type here becomes InterstitialAd. The settings screens have the same back-callback and Snackbar issues, and their layout hook is renamed to getLayoutId, probably to match BaseActivity. I should check whether this activity also overrides that hook.

A test should check these behaviours:
- a banner load failure schedules a retry with the capped backoff;
- a banner load success resets adRetryCount;
- a failed interstitial load leaves interstitialAd null, so nothing is shown;
- the back gesture reaches handleOnBackPressed and cancels the timer in timed mode;
- onPause pauses the AdView and stops sounds, onResume resumes the AdView, and onDestroy destroys it;
- after an interstitial is dismissed, the banner container is visible again and a new interstitial load starts.